For plain futures that are neither runtime nor Guava futures, addCallback waits on a pool thread and then hops to the main thread before calling back. That hop adds latency and forces UI-thread scheduling on callers that may not want it. The callback should run directly on the pool thread that waited for the result.

Right now, for a future that is neither a ListenableFuture nor the runtime kind, addCallback hands a task to ThreadPools.getMultipleThreadExecutor(). That task calls future.get() and swallows any exception, since deliver reports it. It then posts a Runnable to ThreadPools.getMainHandler() that calls deliver(future, callback). The blocking get is only there to wait, and deliver already reads the result or the failure itself. So I can call deliver straight from the pool task and drop both the extra get and the main-thread post. That gives this branch the same kind of contract as the Guava branch, which calls back on whatever thread completes the future.

The Javadoc currently promises a main-thread callback where thumbnails and views are set, so I'm trimming it to say only that the future is awaited on a pool thread. Callers that touch views from such a callback probably need to post to the main thread themselves, and I still need to check them. A test should show that the callback gets both success and failure for a plain Future, and that it runs off the main thread.